The type used to report a user's choice after a file-exists conflict is named `OperationResult`. That name reads like the outcome of a whole operation, not a callback that hands back a single decision. It should be renamed so its role is clear. The conflict dialog, the task host's `onConflict`, and everything else that uses it should be updated, with no change in behaviour.

Today `ConflictDialogRunnable` takes an `OperationResult` callback in its constructor and keeps it in the `callback` field. `TaskHost.onConflict` gets that same type and passes it straight into the runnable it posts to the handler. The type is only used to send the answer from the conflict dialog back to the running task, so I'm renaming it to `ResultCallback` in the menu package. This is a pure rename. The fields, constructor arguments and posting logic stay the same. Only the import and the declared types change.

`PackageListener` declares `onConflict`, which `TaskHost` overrides, so that interface needs the same update. `OperationTask` and any other place that builds or implements the callback probably need it too. Other names in the settings helper are being cleaned up in the same pass, such as `getPackageEntry` and `removeUriPrefix`. Those are separate renames at their own call sites. The check I need is that the project compiles and that a file conflict still opens the dialog and delivers the chosen result.